The device monitor screen crashes with a null pointer when the network exists but the device lookup in onCreateContent comes back empty. Both the periodic refresh and a manual device refresh read device.devId. Instead, the screen should quietly skip fetching status when no device was found.

Right now refreshTask and refreshDevice check only that network is non-null before calling network.getDeviceActorById(device.devId). The comment in refreshTask already admits the gap: device is set in onCreateContent, and if the network lookup there finds nothing, device stays null and the dereference throws. Because refreshTask is a Runnable that probably gets reposted on a timer, it can fail again and again, and refreshDevice fails the same way when someone calls it.

The fix with the least disruption is to add device != null to the existing guard in both places. Then the method simply does nothing, which matches how a missing device1 is already handled just below. I could stop scheduling the task altogether when device is null, but that would need changes elsewhere, and a guard at the point of use also covers device being cleared later. I'll also rewrite the comment so it describes the skip. A test should construct the fragment with a network whose lookup returns no device, then run refreshTask and call refreshDevice and assert neither throws nor fetches status.